The earthquake map card is written against map, lifecycle and camera calls whose names are unclear. It calls methods like `g()`, `h()`, `l()` and `a()` on an opaque map type and fills `CircleOptions` by assigning single-letter fields. It also wraps `RemoteException` by hand in several places. Nobody can tell from the code what the card does to the map, so it is hard to review or change safely. The card should use the standard Google Maps and AndroidX lifecycle APIs by their public names. Its visible behaviour must stay exactly the same, and the sibling alert and earthquake cards should get the same treatment.

Right now `EarthquakeMapCard` holds its lifecycle owner as `g_2` and its map as `la.a_2`. In `initMap` it registers an anonymous `la.c_2` through `mapView.a(...)`. Inside it pokes the map with calls like `map.g()`, `((f_2) uiSettings.a).E1()`, `map.g().c(false)` and `map.a.z1()`, and wraps the raw calls in try/catch that rethrows `RemoteException` as `x9_2`. The marker listener is an `la.a_2.e_2` whose `a(na.c_2)` calls `marker.b()` and returns true. The circle for the current city is built by writing `options.h`, `b`, `c` and `d` directly and passing the result to `map.a(options)`. The camera is moved with `d_2.y(...)` producing a `pr`, which is handed to `map.h(...)`. None of these names say what they do, and that is the whole problem.

I want to express each step through the public API it corresponds to. The type changes are simple: `GoogleMap`, `OnMapReadyCallback` with `onMapReady`, `LifecycleOwner`, `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, and `marker.showInfoWindow()`. For the UI settings I read the three opaque calls as disabling the map toolbar, disabling zoom controls and turning indoor maps off. These are exactly the calls I am writing, so I want to confirm on a device that the toolbar and zoom buttons are still absent. The circle becomes `clickable(false)`, `radius(700000f)`, `strokeWidth(1.0F)` and `strokeColor(-65536)`, the last being opaque red, added with `addCircle`. The camera becomes `CameraUpdateFactory.newLatLngZoom` with `moveCamera`, which keeps the jump rather than an animation.

The hand-written `RemoteException` handling disappears, because the public methods do not declare it. As far as I know, the SDK already turns remote failures into its own runtime exception. So a failure still surfaces as an unchecked exception, just a different type. I should probably check whether anything catches `x9_2` specifically, but I doubt anything around map setup does.

I could have kept the opaque types and only added comments. That would leave every future edit depending on guessing what `c(false)` means, and the sibling classes would keep drifting. Switching to the named API is the only way the intent becomes checkable. It also lets the `android.os.RemoteException`, `ha.x9_2`, `ma.f_2`, `ads.internal.pr` and `d_2` imports go away.

The constructor now takes `LifecycleOwner` instead of `g_2`, so every caller has to be looked at. The same conversion is needed in `EarthquakeSceneCard`, whose marker handler also reads the marker tag through a raw call. `AlertSceneHelper` uses its back callback through `setEnabled`, `addCallback` and `remove`, and its `LinearLayoutManager` needs a context. `VolcanoEarthquakeCard` also takes the lifecycle owner. `EarthquakeMapOverlay` receives the map object, so its constructor must accept `GoogleMap`, and that still needs a look.

A test should pin down the behaviour that must not move. After `onMapReady`, the toolbar and zoom controls are off and indoor is disabled. A marker click shows its info window and returns true, so the default camera move does not happen. The city circle has the 700000 radius, 1.0 stroke width, red stroke and is not clickable. The camera moves only when `countChanged` is set, to zoom 5 when focused and 1 otherwise, using `moveCamera`. The debug log line stays the same and is still gated on `AppGlobals.initialized`.